Two methods on the video-parse model have misleading names. The call that records an ad-show event is named as if it queries ad history, and the call that reports whether a link parse succeeded is named as if it reports an ads limit. The names should say what the calls actually do, so readers and callers are not misled.

In IndexPresenter, the ad-logging path calls mModel.queryAdsHistory with the ad id, action, success flag, slot, timestamp, channel, load time and session key. It handles a response that may carry ban fields and may post AccessRestrictedEvent. The parse-result path picks a baseUrl, for example MUSICALDOWN_BASE_URL, and calls mModel.reportAdsLimit(platform, link, baseUrl, isSuccess). IndexModel's reportAdsLimit already takes platform, url and parseServer, and puts link and parseServer into the request. So it reports a parse outcome, not an ads limit. The contract interface still calls that first parameter adsType and the third parseCode, which adds to the confusion.

I am renaming both methods to reportParseResult and logAdsShowHistory, and aligning the contract's parameter names with the model's. This is a pure rename: signatures, request bodies and subscription scheduling stay the same. The interface, IndexModel and both call sites here must change together, and any other implementers or callers still need a look so they compile. A test only needs to confirm that the presenter still invokes the renamed methods with the same arguments.